VoiceRecorder's public controls are called start2() and stop2(), and the private helper is createAudioRecord2(). Nothing suggests that a start() or stop() exists beside them, so the "2" suffix only confuses readers and callers. Comments in the class also refer to start2 and stop2. The recorder should expose plain start() and stop() methods, and every caller should use those names: the call screen, live translation, and the presentation call screen. Behaviour must not change. Starting still restarts with a fresh buffer ring, and both calls still do nothing once the recorder thread is gone.

At the moment, start2() posts runStart to the recorder's handler, and stop2() posts runStop, but only when handler is non-null. runStart first calls stopRecording. It then builds the record through createAudioRecord2(), which loops over sampleRates and resizes the buffer ring. If the result is null, runStart throws a RuntimeException that the recorder thread catches and reports through the callback. There is no unsuffixed counterpart of these three members inside the class, so the "2" tells a reader nothing. It looks like an old variant, as if a first version existed.

I'm renaming the members in place to start(), stop() and createAudioRecord(). I'm not adding forwarding aliases alongside them, because duplicate entry points would keep the confusion alive. The method bodies stay as they are: the null-handler guard, the stopRecording-before-create restart behaviour, and the removeCallbacksAndMessages-then-post(runStop) shutdown path. The comments that mention start2 and stop2 get the new names. Those are the one in the constructor about a failed thread start and the ones in runStart and the shutdown block. The @see tag on start() becomes #stop(). The debug log in createAudioRecord already prints "createAudioRecord()", and runStart already logs "start() :: ...", so after the rename the logs match the method names.

Callers must move in the same step or the build breaks. CallActivity calls them in startVoiceRecorder and stopVoiceRecorder. LiveTranslateActivity calls them in its setup, onConnected and onReconnectFailed. PresentationCallActivity calls them through speechRecognizer. I still need to grep the project for any other start2 or stop2 references, including tests and reflection strings. A test only needs to confirm that start() and stop() behave as the old methods did. After the recorder thread quits they should do nothing, and calling start() twice should still restart recording.